The statistics screen's pager has only week and month pages, so there is no way to see yearly statistics there. Also, swiping between pages moves the tab highlight but leaves the screen's current page index unchanged, so anything relying on it may act on the wrong page. Users should get a year page next to week and month, and swiping should keep the selected page fully in sync.

Today `initData` clears `fragments`, calls `setSelect(0)` and adds two `StatisticsItemFragment` instances. The first takes `weekIndex` with dimension 1 and the second takes `monthIndex` with dimension 2. The comment ties that dimension to index + 1 in the events that are sent. To add a year page I append a third instance with `yearIndex` and dimension 3. That keeps the index + 1 rule, and week and month keep positions 0 and 1, so nothing else that depends on those positions has to move. I still need to check that `yearIndex` holds a sensible starting value. I also need to check that the adapter's item count and `createFragment` read from `fragments` and are not hard-coded to two, and that `setSelect` handles position 2 with a year tab in the layout.

The second problem is in the `OnPageChangeCallback`. `onPageSelected` calls `setSelect(position)` but never writes `index`. After a swipe, `index` keeps whatever a tab tap or the initial state set, and code reading it probably sends the wrong dimension or reloads the wrong page. I set `index = position` before `setSelect`, so swipes and taps end up in the same state. Tests should check three pages in week, month, year order with dimensions 1, 2, 3. They should also check that swiping to each page updates both the highlight and `index`, including the new year page at position 2.